The touch handling in CustomLockView casts every lock listener to OnLockListener before calling start, move or end. The casts make each call span two lines and obscure what the dispatch does. I want the down, move and up handling to read as plain calls on the listeners, with no change in lock-screen behaviour. This fits the wider tidy-up happening across the custom views.

On ACTION_DOWN, CustomLockView's onTouch-style handler records startX and startY and calls start on every entry in mLockManager.getOnLockListeners(). On ACTION_MOVE it calls move, and on ACTION_UP it calls end, both with the pointer position minus the recorded start. Each call first casts the list element to OnLockListener. That cast is only needed if the list's element type is not OnLockListener. I need to check the declaration of getOnLockListeners in LockManager, and make it a list of OnLockListener if it is not already, so the calls compile without the cast. Once the casts go, the OnLockListener import here is unused and should go too.

I am keeping the indexed loops as they are. Switching to for-each or an iterator could throw if a listener adds or removes listeners during dispatch, and this is meant to be a cleanup with no behaviour change. The arguments stay the same: raw coordinates for start, deltas for move and end. A test should check that a down, move, up sequence reaches each listener in order with exactly those values.